The XML config manager that reads the reader settings names its temporary DOM node variable "dddd" (and once "ddd") in nearly every element handler. That covers the SDK version fields, the message digest, the audio and threshold parameters, the log flag, the phone list, and the sections that are serialized into byte streams. The name says nothing about what the variable holds, which makes a long, repetitive parser harder to read and review. I want these locals renamed to something descriptive and uniform across the file. Parsing behaviour must stay exactly as it is today.

Every element handler in this class does the same thing. It takes the first child of the element node, `_node.getChildNodes().item(0)`, and reads its value with `getNodeValue()`. The result is either parsed with `Integer.parseInt` or `Short.parseShort`, stored as a string, or written into `baos` through `getBytesFromString`. The local holding that child is called `dddd` almost everywhere, and `ddd` in the `volumeLevelAdjust` branch. That child is the element's text content, so calling it `textNode` says what it is. The value read from it is what actually gets parsed.

The cause is only naming. Nothing here is broken, so the aim is a mechanical rename with zero behavioural change. I use `textNode` everywhere, including the one `ddd` case, so the pattern reads the same in every branch. Each declaration lives inside its own `if` block or loop body. That means reusing the same name in sibling blocks gives no shadowing or redeclaration conflicts. Other files in this pass get the same treatment: `decrypt` becomes `decodedBytes`, `pp` becomes `loudSampleCount`, `fix` becomes `hexData`. A consistent descriptive name fits that effort.

I considered a small helper that returns the first child's value, which would collapse these repeated two-line blocks. The code plainly invites it. That would still be a structural refactor, though. It would mix a change in control flow with a rename and make review harder, so I keep this to renaming only. A helper can come later as its own step. I also leave `strNode`, `_node`, `vv` and `getItemCount` alone, and the oddly named `WaveDirct` tag string stays exactly as is. Tag names are matched against the XML file, so changing any literal would break parsing.

The existing comments next to these lines must stay accurate. The `(short)` cast on `SDKMajorVersion` keeps only the low 16 bits, so 70000 becomes 4464. `baudRate` goes through `Short.parseShort` and throws `NumberFormatException` above 32767, and nothing here catches it. The `enableLog` branch treats any nonzero value as on. None of that changes, and I must not touch the parse calls or casts while editing those lines. An element with no child would still make `item(0)` return null and fail on `getNodeValue()`, exactly as before. I'm not fixing that here.

Nothing outside the file should need to change, because these are method-local variables. I should still check the rest of the class for any `dddd` I miss, so that nothing stray refers to a name that no longer exists. Compiling the class is the first check.

For tests, behaviour is what has to be pinned down. Loading a representative config XML before and after should give identical values for `SDKMajorVersion`, `SDKMinorVersion`, `XMLBuildVersion`, `dataMessageDigest`, the frequency and buffer fields, the thresholds, `baudRate`, `directionOutputWave`, `volumeLevelAdjust` and `bSaveLog`. The phone list contents and the bytes written to `baos` for digest computation should also match. A useful fixture includes a major version of 70000, expecting 4464, and a `baudRate` above 32767, expecting the exception still to propagate. That confirms the rename left those semantics untouched.